The screen for editing a single ticket field still works against the old TicketField model, while the rest of the ticket screens now use the shared FormField model. As a result this dialog no longer fits the field values the view model hands it. It should accept FormField values again: text fields, checkbox fields and item-list fields. For each type it should show the same rows and selection marks as before, the same title and the same text-edit dialog. Back navigation should keep working. Until this is done, editing a ticket field cannot be wired up cleanly.

Today the screen reads state.getField() as a TicketField and uses it for the title through getTitle(). The SelectItemsContent lambda fills the list. It always adds the "none" row first. A TicketField.Text gets two more rows and returns early. A TicketField.CheckBox gets a checked row and an unchecked row. A TicketField.ItemList gets a "no value" row followed by one row per entry. Any other field type gets only the "none" row. If the state carries a pending goBack event, it is handed to onBackPressed through process. The text-edit dialog builds its title and its field with a FontWeight from g2 and with keyboard options from getter-style companion accessors. It passes the Shapes dialog shape as the fifth argument to AlertDialogs.alertDialog.

What needs to change is the field model. The view model state now probably returns an app.form.FormField, whose subtypes are TextField, CheckBoxField and ItemsField. The field's label is read with getName() instead of getTitle(). The instanceof chain no longer matches anything, so every field would fall through to the "none" row alone. I keep the row structure and the composable lambda keys exactly as they are and only retarget the type checks. Restructuring the list is not needed, and changing the keys would disturb what Compose remembers for each slot.

The row lambdas in other classes cast the field too, so they have to move together with this one. TextValueLabelContent casts to FormField.TextField and reads getText(). CheckBoxFalseItemContent casts to FormField.CheckBoxField. ListItemContent casts each entry to FormField.ItemsField.ItemValue, labels it with getValue(), and decides selection by equality with getItem(). Those casts still throw ClassCastException for a mismatched type. That is acceptable only because this screen adds each row solely inside its matching instanceof branch, so the branches and the casts have to stay paired. Because selection is decided by equality, two equal items in an ItemsField would both show as checked. I leave that behaviour as it is.

Several collaborators have been renamed as well. NavigationEvent now exposes handle instead of process. The font weight is now the Compose FontWeight, so I use FontWeight.Companion.getNormal() in both places where the weight is set. The capitalization, keyboard type and IME action accessors are now reached as c(), h() and d(). Those names are unclear, so I need to confirm that they give the same values the old getters did. The remembered KeyboardOptions is now passed to ComposeEditField through real(), and I should check what that conversion returns. The fifth argument of alertDialog no longer comes from Shapes. I pass NoTitleContent.INSTANCE there and drop the Shapes import, but I still need to check that this parameter accepts it and that the dialog keeps its look. The Function1 bridge now routes its argument through d0.w_2.of before casting it to LazyListScope. What that wrapper does is unclear and worth a look.

The changed flags passed to ComposeEditField keep the same stability terms for FieldState and TextFilter.Default. I leave them untouched. If FieldState or TextFilter changes its stability, these flags must follow.

A test should build the state with each FormField subtype and check the rows. A TextField gives "none" plus two text rows. A CheckBoxField in VALUE mode gives exactly one checked checkbox row. An ItemsField marks only the item equal to getItem(). An unknown subtype yields only "none". The test should also check that the title comes from getName(), and that a pending goBack event reaches onBackPressed.